Some cached queries have no named query type, and the cache TTL check only accepts a concrete `QueryType`. Those queries cannot be checked for expiry at all. They should get a sensible default lifetime, the same one on-demand content already uses. Debug halving should still apply to them. The delegate also needs to keep compiling now that the dev-menu cache switch and the debug flag are read as properties.

Today `didTTLExpire` requires a non-null `QueryType`, and `getExpirationTime` maps each enum value to a TTL. ONDEMAND has no TTL of its own and borrows the CONTENT_DETAILS one. The result is divided by `DEBUG_TIME_DIVISOR` when `envConfig` reports a debug build. A null `time` becomes `Long.MIN_VALUE`, so such an entry always counts as expired.

To support untyped queries, I am making the type parameter nullable. That probably means changing the overridden interface signature and checking its callers. Since `getExpirationTime` is a `when` over the enum, a nullable subject needs an explicit `null` branch. I am folding that branch into the ONDEMAND arm, so null also resolves to the CONTENT_DETAILS TTL. I prefer this to two alternatives. Returning `defaultValue` would skip the TTL entirely. Always treating null as expired would make untyped entries useless as a cache. Reusing the existing fallback keeps one "no TTL of its own" rule, and the shared comment says so.

Elsewhere, getters are turning into Kotlin properties, so `isCacheEnabled` and `isUnderDebug` are now read without call parentheses. I should confirm both are declared that way.

A test should check these cases:
- a null type expires at the same point as ONDEMAND and CONTENT_DETAILS;
- it is halved under debug;
- a null time still reports expired whatever the type.